The view lookups in DetailActivity still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The same pattern runs through several adapters, and it should be cleaned up consistently across the app. The screen's behaviour and layout bindings should stay exactly as they are.

In the setup code of DetailActivity, each field is assigned from findViewById with an explicit cast. The text fields titleView, giftView, likeCountView, startTimeView, endTimeView, giftCountView, remainCountView, cancelView and deleteView are cast to TextView, and posterRecycler is cast to RecyclerView. The casts exist because the code predates the generic signature. Now the target type is inferred from the field it is assigned to, so the casts do nothing except trip lint and clutter the method.

The simplest fix is to drop the cast and let inference supply the type from the declared field. The resource IDs and everything around them stay untouched: the GridLayoutManager with three columns, the SpacingItemDecoration arguments, and the click listeners on cancelView and deleteView. I'm not introducing view binding or a helper lookup method. That would be a larger restructuring, and the goal here is only to remove redundancy. I'll apply the same cleanup to the adapters' holder lookups: VideoCommentAdapter, OrderRecordAdapter, BankCardAdapter, AuthenticationAdapter, CountryCodeAdapter and SelectableImageAdapter. I'll also update WithdrawalRecordAdapter's holder.findView calls, which presumably are generic too.

The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly at the call site. This relies on the field declarations already having the right types, so I should confirm each field is declared as TextView or RecyclerView rather than View. No new test is really needed. A compile and a lint run showing the redundant-cast warnings gone are the check, plus launching the detail screen to confirm the poster grid and the cancel and delete buttons still bind.